In the result-set table model, stepping back and jumping to the last page are wired to each other's handler calls, so the grid shows the wrong rows. Callers also need a simple way to load the first page after a query runs and to reload it later.

Right now gotoPrevious asks the handler for previousPage(), and gotoLast asks for previousRow(). Each then calls setRows and fireTableDataChanged. The two handler calls look crossed. I intend to swap them so that gotoPrevious uses previousRow() and gotoLast uses previousPage(). The handler's method names are unclear for these roles, though, so I still need to confirm in the handler that this pairing matches what each call actually returns. I am only swapping the two calls and leaving the methods' structure alone. Each one still sets rows and then fires the change event.

I also want two entry points for callers. The first loads the initial page by delegating to gotoNext rather than gotoFirst, because a forward-only result set can read forward but probably cannot reposition to the start. The second reloads the first page by delegating to gotoFirst. On a forward-only result set that reload probably fails, and callers should know this. Several other table models are gaining setRows and setObjects aliases, probably to give them a common interface, and callers may need to be checked.

Tests should pin down three things. Previous and last must call the intended handler methods. Initial loading must work on a forward-only result set. Each navigation must fire a table data change.